The answer-review screen crashes on opening whenever the passed list of answered questions has fewer than sixty entries. It should open normally for a quiz of any length and show every answer, since shorter quizzes and partial attempts are common.

When the activity starts, it reads itemBeanList from the "viewAnswerQuestionsData" extra. It then logs itemBeanList.get(59) before building the ViewAnswerAdapter. That index is fixed, so any list with fewer than sixty items throws an IndexOutOfBoundsException. The screen dies on a debug log line, not on anything it actually needs. The number 59 probably matched one particular test quiz.

The simplest fix is to log the list itself. String concatenation handles any size, including an empty list. I prefer this to guarding the index with a size check, because that element has no special meaning. The adapter setup and layout manager stay as they are. A null extra would print as "null" in the log, but the adapter still receives it unchecked, so that path needs its own look. A test should open the activity with an empty list and with short lists, and expect no crash and a matching item count.